Several Kotlin files import StateFlow, MutableStateFlow and CoroutineScope under cryptic aliases such as vs6, os6, pl4 and HasCoroutineContext. This makes signatures hard to read and grep. These types should be referred to by their real names throughout, with behaviour unchanged.

In this file, handleNotificationTap takes its tapState parameter as vs6<IncomingTxTap?>, where vs6 is only an import alias for kotlinx.coroutines.flow.StateFlow. The type is correct, but a reader has to look up the alias to see that it is a StateFlow. Sibling files have the same issue with os6 and pl4. In one of them, MutableStateFlow is imported twice, once aliased and once plainly. HasCoroutineContext is also misleading, since it actually names CoroutineScope.

The fix I want is to drop the aliases and use the plain imports, not add a shared typealias, because a typealias would still hide the real type. It is a pure rename. Nothing changes at runtime, and callers still pass the same StateFlow, so the function's logic stays as it is. I still need to sweep the other files for leftover aliased imports. Each touched file should keep exactly one import per type. No new test is needed: compiling and running the existing tests covers it.